Several methods store a computed value in a local variable only to return it on the next line. Examples are the parameter splitting in GenericTextProcessor, the redirect folder lookup, request path extraction, and a few MenuHandler helpers. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In GenericTextProcessor, the method that parses the parameter query does several things. It strips the trailing ".html", splits on paramSeparator, maps each piece through splitParamValue, drops nulls, and collects the result into a local List called params, which it then returns. The local adds nothing. Once I return the stream pipeline directly, the java.util.List import is no longer used here and should go, so the build stays free of unused-import warnings.

The same pattern shows up elsewhere, so I am fixing it in one sweep. That covers getRedirectsFolder in RedirectHandler, extractPathFromRequest in ControllerServlet, getrandNum in DocumentTag, and getInstance, isModified and shouldReload in MenuHandler. I am only inlining. I am not rewriting the streams or the conditions, so evaluation order and null handling stay exactly as they are. Existing tests on parameter parsing and menu reloading should still pass, and that is the check that behaviour is unchanged.